The upcoming-trips screen can crash when the check-in status response comes back before the trip list has been built. Separately, network callbacks can run their handling after the fragment has detached. Both screens, upcoming and previous trips, should tolerate late or early responses and never crash.

In UpcomingTripFragment, the check-in callback saves the check-in state and then calls adapter.notifyDataSetChanged(). The existing comment already admits that adapter may still be null if the response lands before setupList has run, so that path throws a NullPointerException. The fix is a null guard. Skipping the notify is fine because setupList will build the adapter from current data later, and saveCheckInOpen has already stored the state. I probably should confirm that setupList reads that saved state.

Both fragments' setPair methods check a stored context field, which can be stale after detach or not yet set. Checking getContext() instead reflects whether the fragment is actually attached. PreviousTripsFragment needs the same edit. A test should deliver a check-in response before setupList runs, and call setPair on a detached fragment, and expect no crash in either case.